The floating ticker overlay never loads data after it starts. The periodic refresh only fires once some earlier fetch has finished, and on a fresh start there is none. Also, stopping the service can crash or leave the overlay behind, because cleanup depends on the permission state rather than on whether the overlay was actually set up. The ticker should refresh from the start, and shutdown should work cleanly in every case.

The refresh runnable calls refresh() only when screenOn is true and either customTickerTask or tickerTask exists with status FINISHED. On the first tick both tasks are still null, so neither branch matches and refresh() is never called. That means no task is ever created and the ticker stays stuck. I'll add a third alternative that lets a refresh through when both tasks are null. I'm keeping the existing per-task FINISHED checks so requests still never overlap. The null check on the inactive mode's task stays as it is, so only the active task gates the refresh.

In onDestroy, cleanup runs hide() and unregisters screenReceiver based on hasOverlayPermission(). The permission can change while the service runs, and hide() probably touches windowManager. If the permission was granted but the overlay was never created, windowManager may be null. If the permission was revoked, the cleanup is skipped and the overlay stays up. Checking windowManager != null ties cleanup to whether setup actually happened. Tests should cover that the first tick triggers refresh() with no prior task, that a running task blocks the next refresh, and that onDestroy doesn't fail when windowManager was never set.